The pay callbacks sent to Unity use a hardcoded 1 as the success code for both PAY and RECOVER_PAY. The rest of the SDK reports success through a shared value. These messages should use that same value so the Unity side can handle all SDK responses the same way.

In PayManager, the PAY notification sets "code" to state?1:0, and the RECOVER_PAY notification always sets "code" to 1. The literal 1 only means success by accident of agreement. Other SDK results probably already report through SDKFunc.Success. If that value is not 1, or if it changes later, Unity would treat a successful purchase or recovery as a failure. Even if it is 1 today, the hardcoded number hides the link to the shared convention.

I will replace the success literal with SDKFunc.Success in both places and add the import. The failure branch of PAY keeps 0. I won't add a failure constant here without first checking what SDKFunc defines for failure, so that needs a separate look. A test should confirm that a successful PAY and a RECOVER_PAY both send code equal to SDKFunc.Success, and that a failed PAY still sends 0.